LoginActivity refers to its layout and the login button's two background drawables by raw numeric IDs. These are unreadable and break as soon as resources are added or reordered. The activity should refer to these resources by name so it keeps working and can be maintained.

Right now getLayoutId returns a hard-coded integer. The TextWatcher on the code field also swaps loginBtn's background between two literal integers, choosing by whether TextUtils.isEmpty reports the text as empty. Those numbers only match the generated R values for one particular resource table. Any new layout or drawable can shift them, and then the activity would inflate the wrong layout or show the wrong button background with no compile error. The fix is to use the symbolic references R.layout.activity_login, R.drawable.btn_login_disabled and R.drawable.btn_login_enabled. That keeps the same logic and lets the build resolve the IDs.

I am not touching the click handler. As the comment says, the button stays clickable and the real checks happen there, so only the background depends on the text. For this to compile, the layout and both drawables have to exist under those names in the resource directories, and R has to be imported. I still need to confirm the files are named that way. A quick check should confirm that launching the activity shows the login layout, and that typing and then clearing the code toggles between the enabled and disabled backgrounds.